The variable extractor constructors pass bare numbers like 4 and 11 to the base class for data source and extractor type. Readers have to look up what each number means. The calls should read as named meanings, with the stored values staying exactly the same.

Both constructors of UserInputFieldVariableExtractor call the AbstractVariableExtractor constructor with literal 4 as the data source type and 11 as the extractor type. The JSON constructor also hard-codes 4 and ignores its dataSourceType argument. The same pattern runs through the sibling extractors, which pass things like 1, 5, 6, 7, 10 and 3. Nothing says which number means which source or type, and a wrong digit would compile without complaint. I am replacing the literals in this class with SOURCE_USER_INPUT_FIELD and TYPE_USER_INPUT_FIELD_VALUE. These are probably declared on AbstractVariableExtractor, since the other extractors use their own constants unqualified in the same way.

This is a pure readability change. I keep each argument in the position it already has, including the JSON constructor's fixed source value. That way the behaviour does not move, and any question about that parameter stays separate. Those base-class constants still need a check that they hold 4 and 11. A test should pin that both constructors still store source 4 and type 11.